The main screen's view model builds its Moshi parsers for the inverter list and the power info list on a reflection adapter factory from an unclear `reflect` package. That factory should go away in favour of Moshi's standard Kotlin reflection support, matching how the rest of the app now parses its JSON config. Both lists must still load exactly as before.

MainViewModel has two parsing paths. Each builds its own Moshi instance starting from ReflectionAdapterFactory, imported from a bare `reflect` package whose origin is unclear. The inverter path then adds GroupArrayListAdapter, ItemArrayListAdapter and InputRangeArrayListAdapter and parses a List of InverterInfo. The power path adds only GroupArrayListAdapter and parses a List of PowerInfo. AbsItemListViewModel is moving to the public Moshi API with KotlinJsonAdapterFactory, so this class should use the same factory and stop depending on the odd one.

The fix is to swap the import and both factory registrations for KotlinJsonAdapterFactory. I keep each one in the same add() position it has now, leaving the custom list adapters and the parameterized List types unchanged. AbsItemListViewModel registers the factory with addLast instead. The custom adapters probably target list types rather than plain Kotlin classes, so the order should not change which adapter wins here, but that is worth confirming. The moshi-kotlin dependency must be on the classpath. Once nothing references the old `reflect` package, it can probably be removed. A test should parse representative inverter and power JSON and check that the resulting lists have the expected sizes and populated fields, including nested group, item and input-range lists.